In the asset-loading fallback class zzm, the field that holds the value to return after a load error has a meaningless name, and apply() copies it into a local first. A reader cannot tell what the field is for. Renaming it to say what it holds, and dropping the copy, makes the class readable with no change in behavior.

zzm is an AsyncFunction. Its constructor takes a fallback value and stores it in a field named zzfhe. apply() copies that field into a local called fallbackValue. It then logs "Error during loading assets." with the error cast to Exception, and returns zzf.zzi(fallbackValue). The local only exists to put a readable name on the field. I'll rename the field itself to fallbackValue and let apply() read it directly, so the local goes away. I considered keeping the local and only renaming the field, but the copy would then add nothing. The same cleanup is happening in the sibling classes zzn, zzo, zzj, zzf and zzac, so this keeps them consistent.

Behavior should not change. The cast of the error to Exception stays, and a null fallback still goes to zzi unchanged. The field is private, so no other file needs edits. A test would check that apply() with an Exception returns a future that resolves to the value passed to the constructor.